The account-store contract says the logged-in account and its id are always there, but they are missing whenever nobody is signed in. The store already hands back nothing in that state, and callers already guard against it. So the contract and the code that uses it disagree, and the build breaks on that. I want the contract to say plainly that both values can be absent while signed out, and every caller to read them the same way. Code that refers to the Account model also needs to follow it to its new package.

Today the port declares `loggedInAccount: Account` and `loggedInAccountId: String` as non-null properties, and its doc says implementations must always return a value. The concrete `AccountStore` does not honour that. It overrides `getLoggedInAccount(): Account?` as a synchronized function that returns the live data's current value, which can be null. Kotlin does not let a function override an interface property, and the nullable return does not match the non-null declaration either. Callers such as this coordinator call `getLoggedInAccountId()` and treat the result as nullable. They use `?.also` in logout and delete, `!!` in the profile-update paths and sign-in, and `toString()` when building the dynamic-link key. So the code already assumes "no account" is a real state, and only the port denies it.

I will make the port honest rather than force the store to be non-null. A non-null contract would need a sentinel account or an exception on every read while signed out. That breaks `DustAndroidApp`, which checks `loggedInAccount != null` and `isNullOrBlank()` on the id to decide whether to relaunch the account flow. It also breaks the repository and coordinator guards that skip server calls when there is no id. Declaring both properties `Account?` and `String?`, with a doc saying they are null while nobody is signed in, matches the real behaviour. In `AccountStore` the function becomes an `override val` whose getter keeps `@Synchronized`, so reads stay serialized as before. The id accessor there probably needs the same conversion, and I still need to look at it.

With the port using properties, every caller moves from the getter-function form to property access. In this coordinator that covers logout, the three profile-update functions, clearing the dynamic-link preference, `deleteAccount`, the stored-account check at sign-in, the session-identifier setup, and building the new `Account` after phone verification. Outside it, the same applies to `ConversationViewModel`, `DustAndroidApp`, `EditGroupTitleFragment`, `DustContactsRepository`, `BlastFragment` and `BlastsAdapter`. Other files probably need the same treatment. The `Account` import also switches from `dust.domain.data` to `com.fenmetro.dust.model` wherever it is used, including the port and the remaining files in `dust.domain.data` that reference it. `BlastFragment` also has a `pressBackButton` call whose argument goes away in this same sweep. That helper's signature needs checking so the call sites match.

Behaviour at each site should not change, because nullability was already handled at the call level. Logout with no stored id still skips the server call. `deleteAccount` still does nothing past showing the progress dialog when the id is missing. The update functions, `EditGroupTitleFragment` and the sign-in helper still use `!!`, so they still throw if reached while signed out, exactly as they do now. The dynamic-link removal still stringifies a possibly-null id. The comment there notes this yields "null.dynamicLink", and this change leaves it as is. Ordering still matters there: the key is read before the account is cleared.

The comparisons in `BlastFragment` and `BlastsAdapter`, such as `blasterId == loggedInAccountId`, now compare a string against a nullable string. That compiles and returns false when signed out, which matches how the old nullable getter behaved. In `ConversationViewModel`, the status string built with `toString()` keeps its current output.

A test should pin down that `AccountStore` reports null for both properties before anyone signs in and reports the saved values after an account is stored. Logout with no id should make no repository call, and delete with no id should make no delete request. The own-blast menu check should treat a null id as "not mine". It is also worth a test that relaunch is chosen when the id is null or blank and no account is loaded.